The SwipePad flag that keeps the demo hidden while the overlay window is on screen is named `startPending`. That name suggests a pending launch, not an attached window, so readers misread what gates the demo. Rename it so its meaning is clear, with behaviour unchanged.

Today SwipePad sets `startPending` to true when it shows the overlay. The comment there says this keeps the demo from reappearing until the overlay window has been removed. RemoveViewTask clears the flag right after it calls `windowManager.removeView`. DemoToggleTask calls `showDemo` only when the target state is true and the flag is false. Otherwise, when `demoShown` differs from the target state, it hides the demo. So the flag really tracks whether the overlay view is attached. The word "pending" hides that, and it could also be confused with `launchOnRelease`.

I'll rename the field to `overlayAttached`. I'll update both writers in SwipePad and RemoveViewTask, the reader in DemoToggleTask, and the DemoToggleTask comment so it says "attached" instead of "pending". The field is package-private, so I should probably search the package for other uses before finishing. This is a pure rename. A test should confirm that the demo stays hidden while the overlay is shown and can appear again after the view is removed.